The service enum in the share model still goes by the stopgap name ShareService2, and the tests refer to it under that name. The tests should use the plain name ShareService, with the same TWITTER, POCKET and other constants, so the code reads cleanly and there is one name for the type.

Today SettingsFragmentTest imports com.bravavo.mercury.share.model.ShareService2 and passes ShareService2.TWITTER and ShareService2.POCKET to AppDriver.addAccount before it launches the preferences screen. The same name shows up across the other UI and service tests. They add accounts, send through ShareFragmentTest's send helper with its varargs parameter, and fail Tumblr in AlarmSyncServiceTest. The name with the 2 on the end is unclear. Since the model type is moving to the name ShareService, every test that refers to it has to move along with it, or the build breaks.

This is a rename only. The constants TWITTER, POCKET, WEIBO and TUMBLR keep their names, so the tests' behaviour and assertions should not change. I change only the import, the qualified references and the type of the send helper's varargs parameter. I keep the import explicit and avoid a wildcard. AppDriver.addAccount and anything else that takes the type probably need the same update, so I still need to check them. Once those are done, the existing tests passing unchanged is the real check.